The product detail screen's share image load and its customer-service URL request use calls that are unclear and do not line up with the named Glide API and presenter method the rest of the app uses. Sharing and the service link should work reliably again.

Today the share flow queues MSG_SHARE_TIMEOUT with REFRESH_DELAY_MS, then starts a Glide load into shareView. That chain passes DiskCacheStrategy.b and attaches ImageLoadListener through a method called b. It is unclear what either name means, and neither matches the named Glide API used elsewhere, such as diskCacheStrategy, priority and into in TabMineFragment. I'll state the intent in named terms. The cache strategy becomes DiskCacheStrategy.NONE, so the share image is probably always fetched fresh rather than reused from disk. The listener is attached with listener(), so ImageLoadListener still gets the success and failure callbacks it needs to end the pending timeout.

The AppServiceUrl request also calls mPresenter.loadSystemInfoByKey. I'll switch it to loadSystemInfo with the same arguments: the flag, the Gson JSON of Key "AppServiceUrl" and IsHtml "0", and the requestId. I still need to confirm that the presenter declares loadSystemInfo with that signature and that no other caller depends on the old name.

A test should cover three cases: a successful image load reaches the listener before the 12-second timeout fires; a failed load still clears the share state; and the service URL request sends those exact parameters.